Our Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find a Button by its text. LiveBuyGiftTest, NotificationHomeTest, LiveGiftShopTest, AvatarStoreTest, SettingsTest, WalletQRPaymentTest and others repeat it word for word. Some copies are private, some are package-visible, and a few tests may even lean on another test's copy. We want one shared way for every test to find a button by label, next to the other test-host helpers. That way a fix or improvement lands in one place, and the test files stay focused on the behaviour they check.

Today every one of these test classes ends with an identical static button(View, String). It returns the view when it is a Button whose text content-equals the label. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, and it returns null when nothing matches. LiveBuyGiftTest uses it four times: for the tutorial skip button, the buy button inside the gift shop recycler, and the "more" and buy buttons on the purchase screen. The other tests mostly use it only to skip the tutorial. The duplication is the whole problem. Nothing is broken; it just means every copy has to be kept in step with the others.

AppHost already gathers shared test plumbing such as launch, settle, texts and the backend. So the natural home for the lookup is a static button method there, with the same signature and semantics. I am not making a base test class, because these tests do not share a superclass. Adding one just for a helper would tie them together for no gain. LiveGiftShopTest and SettingsTest declare their copies package-visible, so some other test may call LiveGiftShopTest.button or SettingsTest.button. I need to search the test sources for such callers before deleting those copies and point them at AppHost as well.

The behaviour should stay exactly as it is. The search is depth-first, so the first Button in child order wins. The match is by contentEquals against the Button's CharSequence text, so styled text still matches. A miss returns null, which means performClick throws a NullPointerException at the call site. Changing that to a descriptive assertion could be worthwhile later, but it would change failure output, so I am keeping null for now. Once every call site is updated, the View, ViewGroup and Button imports in each test become unused and can go. SettingsTest still needs View for other code, so its View import stays.

There is no new behaviour to pin down. The existing tests are the check: the gift purchase flow, gift shop listing, avatar store, notifications, settings and QR wallet payment should all still pass through the shared lookup. That confirms the moved helper finds the same buttons, including ones nested inside RecyclerView items.